A ConcreteDiagram that has been deserialized and has no observers attached yet throws a NullPointerException when a change event is fired or when an observer is removed. Both operations should just do nothing in that state, so that restored diagrams can be edited normally.

Right now notifyObservers calls observers.iterator() directly, and a comment there already admits it throws a NullPointerException on a deserialized diagram with no observer added yet. removeDiagramObserver likewise calls observers.remove(o) with no check. The observers field is probably transient, so it comes back null after deserialization and only gets created once someone adds an observer. Any edit that fires a change event before that point crashes.

I could rebuild the list in a readObject hook. Guarding the two places that read the field is smaller, though, and matches what the existing comment describes. When observers is null there is no one to notify or remove, so returning early is correct. I still need to check that addDiagramObserver creates the list lazily, or this just moves the problem somewhere else. A test should serialize a diagram, deserialize it, and then fire a change and remove an observer without an exception. It should also confirm that an observer added afterwards is notified.